Each screen that calls the backend carries its own private background-task class, and those classes repeat the same work. They show the progress dialog, build a POST body with the user's id, parse the reply, check the "flag" field, toast the message on failure and swallow JSON errors. The task-assign screen, which loads the app for a given task, is one of them. Every copy has to be kept in step by hand, and small differences creep in between them. The wanted outcome is one shared way to make these calls, so that each screen only states the endpoint, any extra fields, and what to do with a successful reply.

Today `TaskAssignActivity` defines an inner `TaskAppOperation` AsyncTask. In `onPreExecute` it opens `Utils.pdialog`. In the background it builds a HashMap with `Constants.user_unique_id` from `Preferences.getUserId()` plus `Constants.task`, and posts it to `Constants.TaskApp` through `Utils.ResponsePostMethod`. On completion it dismisses the dialog and parses the reply. If `flag` equals "true", it stores `data` in `app`, calls `TaskWorkActivity.showApp`, and enables the start button. Otherwise it toasts `message`. Balance, group and help follow the same skeleton with only the endpoint, extra fields and success handling differing.

I am moving that shared skeleton into a `ServerRequest` helper that these screens subclass anonymously. The helper takes a context and an endpoint, gathers extra fields through a chained `put`, and exposes `execute`. The only thing a caller overrides is `onSuccess(JSONObject)`, which may throw JSONException. The helper probably adds the user id itself, since no caller passes it any more, but I still need to confirm it does that, along with the dialog, the flag check and the failure toast. I'm choosing this over a static utility method with a callback interface because the abstract-class form reads almost like the old inner classes and keeps the success code next to the views it touches. For this screen the call becomes a `ServerRequest` on `Constants.TaskApp` with `put(Constants.task, task)`. The success body stays the same: assign `app`, show it, enable `startButton`. The Preferences, HashMap and AsyncTask imports go away.

One behaviour to watch is in the help screen. It used to toast the message on both success and failure. Now it toasts in `onSuccess`, and the failure toast relies on the helper. Its `helpMessage` also becomes a local captured by `put`, rather than a field read later on the background thread. A test should pin down that the request carries both the user id and the task. It should also check that the button stays disabled on a false flag or malformed JSON, and that the dialog is always dismissed.